The price-alert weak-reference mapper depends on a static `isCleared` helper on `PriceAlertNotificationHelper`, which the helper may not actually provide. The mapper should answer "has this reference been cleared?" by itself, matching how the helper prunes its banner references. Then the callback compiles and behaves predictably.

Right now `invoke` casts its argument to `WeakReference` and hands it to `PriceAlertNotificationHelper.isCleared`. The other small callbacks in this package lean on helper entry points the same way, such as `onCloseClick`, `onEnableClick` and `onSettingsClick`, and those are being replaced too. So I expect `isCleared` isn't something the helper exposes as a callable static, though I still need to check. The test itself is trivial: a reference is cleared when `get()` returns null. Inlining that keeps the mapper self-contained. I don't want to add a new public method to the helper just to serve one lambda class. I'll rewrite the class doc in terms of what it returns and tie it to the helper's banner pruning.

The `ClassCastException` for a non-`WeakReference` argument stays. A null argument used to pass the cast and go on to the helper. Now it fails at `get()`. The callers probably only pass list elements, but that still needs a look, so I'm dropping the comment's null claim.

A test should pin down three cases:
- a live reference returns false,
- a cleared reference returns true,
- a wrong-type argument throws.